The account view model's method and LiveData names don't match the requests they send or the results they carry. CouponDialog redeems a coupon through a method named like an account check and listens to a field named like an unbind result. This misleads anyone reading or extending coupon redemption. Names should say what each call and field actually does.

Right now CouponDialog calls viewModel.checkAccount(content) to submit a code. It treats unbindData as the success signal and loginError as the failure signal. In AccountViewModel2, unbindData is really the model's couponResult and loginError is really the model's requestError. The class comment itself warns readers to follow the model call rather than the method name. That crossing is the root problem. I'm renaming the view model members to match the model (redeemCoupon, couponRedeemData, requestError) instead of adding more explanatory comments, so the names stop lying.

Because the fields are shared, every caller has to move at once. CouponListFragment, AdvertisingActivity and RegistActivity all use these names, and the old loginError name now refers to the model's loginError. That makes it a trap. Any screen still observing loginError while expecting requestError would silently switch streams, so each use needs a check. A test should pin down two things. Redeeming a coupon from the dialog reaches the model's coupon request and success calls showSuccess. A failure still shows the toast and logs the Coupon_error event.